The address suggestion popup in place-order still uses the old order.address.AddressItem model. The rest of the address flow now works with the logistics gateway's CandidateDistrict: the fragment that feeds the popup and the choice event raised when a row is tapped. Because the types differ, candidate districts cannot be handed straight to the popup. The popup should accept and render CandidateDistrict lists directly, with no conversion step, while its show, hide and clear behaviour stays the same.

The AddressPopup currently takes a List<AddressItem> in updateData and passes it on to its AddressListAdapter. The adapter keeps those items in an ArrayList and has addItems and replaceItems methods. AddressViewHolder.bind takes a single AddressItem and renders its address line as HTML. The rest of the flow is moving to com.quadador.i18n.gateway.trade.logistics.data.CandidateDistrict. AddressChoiceEvent now holds a CandidateDistrict, and AddressFragment imports CandidateDistrict under the alias AddressItem. So the popup's declared element type is the one piece that no longer fits.

One option is to keep AddressItem inside the popup and convert at its edge. That means writing a mapping that exists only to bridge two names for the same data, and the fragment's alias shows the callers already think of CandidateDistrict as the address item. So I will swap the import and change the element type everywhere it appears: updateData, the items list, addItems, replaceItems and bind. I will leave the bodies alone. The documented behaviour should stay the same. An empty list hides the popup and clears old rows, a null list passed to replaceItems leaves the items as they are, and the popup never shows itself from updateData.

bind probably reads fields such as the address line and the highlighted match. I need to check that CandidateDistrict exposes accessors with the same names, or adjust those calls. The same check applies wherever a chosen row is wrapped in AddressChoiceEvent. A test should feed a CandidateDistrict list through updateData. It should confirm the adapter's item count and the rendered HTML line, that an empty list hides the popup and clears the rows, and that the tapped row posts the same CandidateDistrict instance.